When a pick-up order with no checkout in progress opens the payment screen, the checkout page should open at its contact step. Today the step parameter is always added with "&", so a checkout link without a query string becomes a malformed address and the step is lost. The card vault request in the same screen should also be written against the standard OkHttp API: its public names for parsing the host, building the body, adding headers and sending the call. The vault result should still reach the payment handling with the entered card.

When the saved delivery type equals AppConstants.STATUS_ACTIVE and checkoutStatus is STATUS_IDLE, the payment fragment appends "&step=contact_information" to url unconditionally. That is only right if the link already has a query string. A plain checkout web URL ends up with "&step=..." and no "?", and the page does not open at the contact step. The test for the address activity expects the plain web URL followed by "?step=contact_information", and the pick-up activity already picks "&" or "?" by checking for "?". I want the same rule here.

The suffix goes onto locale, not url. As far as I can tell, the loaded address is url followed by locale, so the check has to look at the combined string (url + locale). If locale has already brought in a "?", the step must join with "&". I still need to confirm how url and locale are put together further down before relying on that.

The card vault part imports Call, HttpUrl, OkHttpClient, RealCall, Request and RequestBody from a package named n and uses short method names: HttpUrl.l, RequestBody.a, Request.Builder.b, and RealCall.b after a cast. I'm moving these to okhttp3 and the public API: HttpUrl.parse, RequestBody.create, addHeader for the Accept header, and newCall(...).enqueue. With enqueue there is no need to cast to RealCall, so that import goes away. One open point is what f_2.a_4 is, which I pass as the media type to RequestBody.create. Another is whether n_2, stored in cardVaultRequest.b and handed to enqueue, implements okhttp3.Callback. Both need a look so this compiles. The one-shot flag guarding a second send stays as it is.

The vault callback is currently a lambda that calls handleVaultResult(creditCard, result). I'm replacing it with a named Function1 implementation, PaymentCallbackHolder in app.ui.fragment, which holds the fragment and the card. This matches the named listener classes used elsewhere in the checkout, such as ShippingWebViewClient. The class has to forward the result to the same handling. If handleVaultResult is private, the class needs access to it or an equivalent entry point, and I have to check that. ApiHelper also gains completeCheckout, which sends checkoutCompleteWithCreditCardV2 with the vault id and a fresh idempotency key. The vault result probably feeds into that, but the wiring belongs outside this file.

For tests, I want to pin down the exact URL loaded in the pick-up, idle case in two situations. A web URL without a query should get "?step=contact_information". One that already has a query should get "&step=contact_information". The step must not be added when the status is not idle or the delivery type differs. For the vault, a test should check that one POST with an Accept: application/json header goes to the parsed host and that its result reaches the payment handling with the entered card.